Geometry code calls opaque accessors such as a() and b() on size and rectangle objects, so readers must guess which is width and which is height. Replace them with the standard, self-describing accessors across the codebase so that export and layout code reads correctly and stays maintainable.

In DrawingMLExportCTPositiveSize2D, getCx and getCy build DrawingMLSTPositiveCoordinate values from this.size.a() and this.size.b(). A comment has to explain that a() and b() mean width and height, passed as twips. The same opaque names show up across the codebase. On rectangles, a() and b() are x and y, f() is width and e() is height, so it is easy to swap dimensions by mistake. The standard getWidth() and getHeight() accessors say exactly what is meant, so I use them here and in the other callers, including ResizeShapeAction, SelectionHandle and ChildBounds.

The values do not change, only how they are read. cx still takes the width and cy the height, both through setTwips. The old comment still mentions a() and b(), so it probably needs updating to match. A test should check that the exported cx and cy still equal the size's width and height in twips. It should use a non-square size so that a swap would be caught.